The jungle cannibal entity class is cluttered with casts and arguments that add nothing. The entity type assignment casts to EntityType, the melee goal's speed is written as a cast double literal, the hurt-by-target goal is handed an explicit empty Class array, and both sound getters cast the registry lookup to SoundEvent. This noise makes the class harder to read and to compare with the other monster entity classes that get the same tidy-up. The goal is cleaner, idiomatic source with exactly the same in-game behaviour: the same goals at the same priorities, the same sounds, and the same registration.

Right now initElements builds the type with the Forge builder chain, ending in func_206830_a("junglecannibal") and setRegistryName("junglecannibal"), then casts the result to EntityType before storing it in entity. In the AI setup, MeleeAttackGoal gets (double) 1.2, and HurtByTargetGoal gets new Class[0]. The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these changes a value. 1.2 is already a double literal. The empty array only does explicitly what a varargs call with no extra arguments probably does anyway. The sound registry lookup probably already returns SoundEvent.

I want to drop the casts and the empty array rather than rewrite the code around them, such as adding typed locals or helpers. The point is pure cleanup with no behaviour change, and the sibling classes (icespider, iceslime, redrock hell boss, shadowman) get the same edits so all the entity classes read alike. The riskiest part is the EntityType assignment. Whether it still compiles without the cast depends on how the entity field is declared and what setRegistryName returns, so I need to check that. If the field is generic and the chain returns a wildcard type, removing the cast could cause a compile error or an unchecked warning. The HurtByTargetGoal call also needs a check that the single-argument form resolves to the same constructor, not to another overload.

Other files need the matching edits so the style stays consistent. Goal priorities 1 to 5, the field_70714_bg and field_70715_bh selectors, the hitbox of 0.6 by 1.8, tracking range 64 and update interval 3 all stay as they are. A compile of the project is the main check. Beyond that, a quick in-game check should confirm that the cannibal still registers under "junglecannibal", retaliates when hit, attacks in melee, and plays the generic hurt and death sounds.